The mapper classes in app.mapper guard their arguments with `r_2.e(...)`, imported from a package named `k.i0.d`. Nobody can tell from the name what that helper is or does, and it ties the mappers to an unclear dependency. ConfigMapper uses it in its constructor and in every public mapping method. I want these null checks to use the Kotlin runtime's standard parameter null check, so the code is readable and depends only on the normal library. Every mapper should still reject a null argument, name that argument, and map non-null input exactly as it does today.

Each public method in ConfigMapper opens with `r_2.e(arg, "argName")`. So does the constructor, which takes `dateUtils` and otherwise discards it. The affected methods are mapBanners, mapCountryCode, mapCountry, mapEcomBanner, mapBannerImage, mapMembershipPrice and mapAppContent, and mapAppContent checks both `response` and `list`. The call shape, a value followed by its parameter name, is the standard Kotlin parameter null-check contract. I read `r_2.e` as meaning exactly that, though the name itself is unclear. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `k.i0.d.r_2`.

I could have switched to `java.util.Objects.requireNonNull` or dropped the guards. Both options are worse. `requireNonNull` would change how the failure reads to callers, and its message would no longer carry the parameter name in the same way. Dropping the guards would let some methods run past their first line before failing. For example, mapAppContent would not fail on a null `list` at all, since it passes `list` through as given, and mapCountry would fail at `response.getId()` with a less useful error. Keeping the Intrinsics call preserves the contract and where each check sits.

The same import swap is needed in the sibling mappers: NotificationMapper, CardMapper, TransactionMapper, PromotionMapper, and probably more. CardMapper and TransactionMapper also call `k.d0.r_2.q(list, 10)` to size an ArrayList, which maps to `CollectionsKt.collectionSizeOrDefault`. In ConfigMapper the lists are built with a plain `new ArrayList<>()`, so only the null checks apply here. I still need to look through the rest of the file for any other `k.`-prefixed helper. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since these classes clearly expect Kotlin callers, but that needs a look.

Tests should pin down two things. First, passing null to any public method, or to the constructor, fails immediately, and the message names the argument, for example "response" or "list". Second, normal mapping is unchanged:
- mapBanners returns an empty list when data is null.
- mapEcomBanner returns null when the data block is missing.
- mapBannerImage returns "" when data is null.
- mapMembershipPrice yields 0 for a missing ipc.
- mapCountryCode and mapCountry copy their fields straight through.